The host harness takes the app through its first launch, and on that launch it has to get past the guide. Today it just fires a click on the guide's video surface. A real user cannot do that: they reach the video page, the video plays to the end, and then they tap. The harness should go through the guide the same way, so the screen that opens afterwards is reached honestly. The screen tests should also tap their views the way a finger does rather than calling click handlers directly, so touch handling is exercised too.

Right now the launcher builds StartActivity and reads the next started intent. If that intent points at GuideActivity, it builds the guide, idles the main looper, calls performClick on R.id.surfaceview, and takes the guide's next started activity as the main screen. performClick calls the click listener directly and skips the touch path. It also ignores what the guide probably needs before it moves on: being on its video page, and the video having finished. The guide can only be trusted to be passed like a user would pass it if the video really plays under Robolectric. That does not happen on its own. ShadowMediaPlayer needs media info registered for the data source, and the fake surface holder does not call surfaceCreated by itself, so the player is probably never prepared.

So I register MediaInfo for the guide's android.resource URI with a 3000 ms duration. Then I call surfaceCreated on every callback held by the shadow's fake surface holder and switch the vp_guide pager to item 1 without animation. I idle 3500 ms so playback finishes, and only then tap the surface. The URI uses the raw number 2131623936. It has to match the resource the activity actually sets as its data source, so I still need to check that, and it is fragile if resources get renumbered.

For the tap I use a shared Ui.tap rather than performClick. GiftDialogTest already has a private tap that sends ACTION_DOWN and ACTION_UP and then idles 10 ms, so I move that into Ui and point MyScreensTest, GiftDialogTest, PaiActionsTest and the rest at it. What needs pinning down is that after the tap the guide's next started intent exists and leads to the main screen. If it does not, the launcher fails at classOf(next) rather than quietly skipping the video.